In EtaShareController, the ETA sharing code uses bare magic numbers where Android constants belong. One is the literal 1 passed as the Toast duration for the connection-failed message. The other is 268435456 for the chooser intent flag. Readers need comments to decode them. The code should use the named Android constants instead, matching the cleanup under way elsewhere, with no change in behavior.

Right now access$showConnectionError passes the literal 1 as the duration to Toast.makeText, and a comment explains that 1 means Toast.LENGTH_LONG. The share method adds the flag 268435456 to the chooser intent, again with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comments. If a comment drifts, nothing catches it. I am swapping in Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so behavior is identical. Toast and Intent are already used in this file, so no new imports should be needed here.

The same literal appears in ParkingIntents, ResultHandler, ClickableReportHolder and ReportDetailsClickListener. Those get the same replacement, plus an android.content.Intent import where one is missing. The existing comments are now redundant, so I could trim them too. No new test is needed beyond confirming the project compiles and the share chooser still opens from a non-activity context.